In a chat, once a red packet has been opened and more red packets arrive, scrolling the message list makes rows show the wrong packet's state. Recycled rows seem to keep the opened look. Each row should always show its own packet's state.

The existing chat test only checks a single red packet: open it, see "红包已领取", tap "给你的" and get the details view with no "开". It never scrolls, so it never exercises view reuse in the message list. My guess is that the red packet item binder sets the opened appearance in one branch and never resets it in the other. A recycled holder would then keep the previous packet's state. The proper fix is in the binder: set both states on every bind instead of only setting the opened one. Patching the visible rows after a scroll would hide the cause, not fix it.

For the test, I close the details view and have bob send ten more packets with remarks "红包0" to "红包9". Then I scroll rc_message_list from the top in steps of 50 and check at every step that the count of "给你的" matches the count of "红包已领取" among the visible texts. I print the texts on failure so a mismatch is readable. Finally, I assert that "红包9" is reached, so the loop really covered the whole list.